In AGRCommand, handleRmConfig takes a player name, but its parameter is called `arg`. That vague name hides what the value is while it is used for the online lookup and the offline UUID lookup. The parameter should say it holds a player name, and behaviour must not change.

Right now handleRmConfig receives `arg` and uses it in three places. It passes it to ProxyServer.getInstance().getPlayer to check whether the player is online. If the player is connected, it passes it to LuckPermsApiHook.getOnlineUUID to build the "players." key that gets cleared. If not, it passes it to LuckPermsApiHook.getUUID, whose result is handled asynchronously. The name `arg` says only that the value came from the command line, not that it must be a player name. A reader has to trace those three calls to learn that. The method's Javadoc already talks about online and offline players, so naming the parameter for what it holds fits better. I am not adding a separate local variable, because that would just give the same value a second name.

This is a local rename only. The parameter stays final, the async lambda captures `uuid` rather than the name, and callers pass the value by position, so no call sites need to change. A test should check that clearing works the same as before in both paths. A connected player's entry is removed through the online UUID. An offline player's entry is removed after the asynchronous lookup finishes.